The feedback form's state and send code uses names that say the opposite of what they hold. The "valid" flags are true when a field has a problem. The flag named for a name is really the loading indicator. The send flag only turns on after the feedback has gone out. In the send routine, the parameter called message carries the card number and the one called phone carries the message text. Anyone working on the form misreads it. I want every name to match its meaning, with the form behaving exactly as it does today.

Today sendFeedbackJob takes a `message` argument that it strips of all whitespace, length-checks with isValidLength, and sends in the card-number slot of the request. Its `phone` argument is only checked for emptiness and is sent as the main text. The flags work the same way. `formValid` turns true when the subject is still the "select subject" placeholder. `emailValid` turns true when the card number fails the length check, and `phoneValid` when the email fails isValidEmail. `nameValid` is set true before the IO call and false on failure, so it is a loading flag. `sendEnabled` is set true after success, so it means the feedback was sent. The text watchers confirm this mapping: the card-number watcher clears `emailValid`, the email watcher clears `phoneValid`, and the subject callback clears `formValid`. FeedbackSend's fields have the same problem, named title, description, category, fileName and content.

I could keep the "Valid" names and flip their meaning instead. That would touch every write, every watcher and every observer branch, and it could change behaviour. Renaming is cheaper and keeps every true/false write as it is. So the flags become subjectError, cardNumberError, emailError, messageError, isLoading and feedbackSent. The parameters become cardNumber and message, and FeedbackSend's fields become text, subject, email, cardNumber and photo. The parameter positions of sendFeedbackJob stay the same, so positional callers still pass the same values. Any named-argument call sites need a look.

Beyond this routine, the rename reaches the view model fields, the fragment's observer registrations, InputTextWatcher, the subject-picker callback and FeedbackSubmitContinuation. MainFragmentObserver2 is keyed by index, so its case numbers stay, but its bodies probably reference the old field names and need updating too.

A test should pin down that behaviour is unchanged. The placeholder subject sets subjectError. A card number with spaces is checked and sent as its digits, or as null when empty. An empty message sets messageError and returns before anything is sent. Any remaining error flag stops the send. Success sets feedbackSent. A failure while the scope is active clears isLoading and reports to submitResult. sendFeedback receives text, subject, email, card number and photo, in that order.